After a vertex hits a polygon, the polygon's stored offsets are wrong, so it does not continue smoothly from where the collision put it. The rest of the frame's motion should carry on from the collision position. The polygon–polygon case needs the same fix.

In the vertex–polygon branch, the polygon (item2) is given its reflected speed and, when it is not inert, moved to x2, y2 and rot2. Its offsets are then set as position minus speed times timeLeft, with timeLeft = Physic.DELAY - collisionDate. That is the wrong time. Position is probably evaluated as offset + speed*t, where t is the time within the frame, and x2, y2 and rot2 were reached at t = collisionDate. So the offsets have to satisfy offset + speed*collisionDate = collision position. With timeLeft, the polygon is shifted by speed*(DELAY - 2*collisionDate) from where it should be. For example, with DELAY 40, collisionDate 10, position 5 and speed 0.2, the offset comes out as -1 instead of 3.

The fix is to subtract speed*collisionDate for X, Y and theta and to drop timeLeft, since nothing else here uses it. The same time mistake is in the polygon–polygon interaction for both items, so that class gets the same fix. Inert items are still skipped.

A test should collide a vertex with a moving polygon. It should check that offset + speed*collisionDate equals x2, y2 and rot2 right after the collision, so there is no jump at the next update. A collision at collisionDate 0 should leave the offset equal to the position.